When a GPX file is imported for just one track, the wrong bars come in if any track listed before it has more than one staff. The restricted track should read its own bar columns, the same ones a full import would give it.

The bar id columns run one per staff, in MasterTrack order. When restrictToTrack is set, the code shrinks tracksMapping to the chosen id and starts the column index i at restrictToTrack. That only holds when every earlier track has exactly one staff. With tracks A (one staff), B (two staves) and C, restricting to C starts at column 2, which is B's second staff, instead of column 3. The start column has to be the total staff count of all tracks before the chosen one.

So before replacing tracksMapping I sum getStaffCount() over the tracks at positions 0 up to restrictToTrack−1 in the original mapping, looked up through tracksById. The loop that follows then advances i per staff as before. I keep the single-id track list rather than looping over all tracks and skipping, so the rest of the loop stays the same. Restricting to track 0 still starts at column 0. A test should use a two-staff track ahead of the restricted one and check that the restricted track gets the same bars as in a full import.